The null checks in the GWT data classes that pair an operator-type role with a personal pronoun cast the getter's result before comparing it to null. The cast does nothing for a null comparison, clutters the code and probably draws redundant-cast warnings. These checks should be plain null comparisons, with the same behaviour in jsonString and createAutoBean, so the classes read more clearly and build without those warnings.

In GwtOperatorType2ReportRole2PersonalPronoun, jsonString and createAutoBean each guard the nested auto-bean creation with checks such as (GwtOperatorType2ReportRole)getOperatorType2OperatorRole() != null and (GwtPersonalPronoun)getPersonalPronoun() != null. A reference cast never changes whether a value is null, so the cast in the condition is pure noise. It could only matter by throwing ClassCastException when the object has the wrong type, and the cast inside the guarded block would throw that anyway. Dropping the cast from the condition therefore leaves the behaviour unchanged. I keep the cast inside the block, because createAutoBean is probably only reachable on the concrete Gwt type and not on whatever interface the getter returns.

The same pattern sits in GwtOperatorType2OperationRole2PersonalPronoun, written on one line there, and likely in other sibling classes, so I clean them the same way and search the project for more. No new test is needed. Any existing test should show that a null role or null pronoun still skips nested bean creation and that a populated pair still encodes to the same JSON.